The view-model lookup in PostScreenKt declares its store owner and creation extras with unclear short names such as androidx.lifecycle.U_2, k_2, r1.b_2 and r1.a_2.b, and uses a doubled cast. That makes the code hard to read and check. It should use the real lifecycle types, as the other screens are being changed to do.

Right now PostScreenKt resolves PostingViewModel in a fixed way. It takes the owner from s1.a_2.a(composer) and throws an IllegalStateException if the owner is null. If the owner is an androidx.lifecycle.k_2, it takes extras from .d() through a double cast via b.k_2. Otherwise it uses r1.a_2.b. Then it passes everything to a1.j_2.A. The logic is sound, but the names hide what each piece is. Going by the comment and the error message, these are the ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE.

I'll write the declarations with the fully qualified lifecycle types, the way the OptimizeScreens edit does, and keep a single cast to HasDefaultViewModelProviderFactory. The null check, the exception text and the call to a1.j_2.A stay as they are, so behavior doesn't change. I'll leave s1.a_2.a and a1.j_2.A alone here, because renaming them would touch more callers. A compile check is the real test. A Compose test could also confirm that PostingViewModel still resolves with both kinds of owner.